BaseAssetInfoModel promises non-null results for the current player, the next playback controller and the last-viewed record, even though an asset session may have nothing playing, nothing queued or no viewing history. The model's return types should admit absence honestly, so callers must handle those cases instead of hitting a null failure at runtime.

BaseAssetInfoModel delegates to playbackManager. Today getPlayer returns PlayableItem from getCurrentPlayableItem, getPlaybackController returns PlayableItem from getNextPlayableItem, and getLastViewed returns LastViewed from getLastViewed(). A session can probably have no current item, no next item (isAvailable already checks hasNextItem for this reason) and no last-viewed entry. Stating these as non-null either doesn't compile against a nullable source or hides a null until it fails at runtime. So I make all three return types nullable. For getLastViewed and getType I read the manager's lastViewed and type properties directly instead of going through the getter-style calls. getType stays non-null, and I leave its doc comment alone.

These methods are overrides, so the interface they implement needs the same nullable signatures for getPlayer, getPlaybackController and getLastViewed. Every caller then has to be checked for how it handles null. I'd rather surface absence to callers than throw or return a placeholder item, because a fake PlayableItem could get played by mistake. Tests should pin down that each of the three returns null when the manager has no current item, no next item or no history, and returns the manager's values when they exist.